When a playlist is opened behind an interstitial ad, the playlist fails to load or loads the wrong content. The ad listener hands ExtractorHelper.getPlaylistInfo a bare list ID, but that call expects a full playlist URL. The playlist should load correctly while the ad is showing.

PlayListItemsAdListener takes a listID and, in onShowing, passes it as the second argument of ExtractorHelper.getPlaylistInfo(0, listID, true). That argument is probably meant to be a URL, since the NewPipe extractor generally resolves streams and playlists from URLs. A bare ID would then not match any link handler, and the request would fail with an ExtractionException. The constructor parameter name also makes callers think an ID is what belongs there. I'll rename the parameter to url and pass it straight through. This makes the contract clear at the point of construction.

I could rebuild a URL from the ID inside the listener. That would hardcode one service's URL format, which is why I prefer letting the caller supply the URL it already has. Every place that constructs this listener still needs a look to confirm it passes a full playlist URL and not an ID. A test should check that the exact URL reaches getPlaylistInfo.